The shared service base class is still called ServiceContext2. The name is vague, and it hides that the class is what node types use to obtain Tuid factories and register themselves. Rename it to something meaningful across the codebase, changing no behaviour, so callers and subclasses read clearly.

The tree-model SearchResultsNode builds its static tuid at class load. It calls NodeFactory.createTuid with the root, a zero serial and ServiceContext2.getInstance(). NodeFactory.createTuid takes a ServiceContext2 key and asks it for a Tuid factory. So this file depends on the old class name in two places: the import and the getInstance call.

Once the base class becomes NodeServiceBase, createTuid's parameter type changes too. This file then has to import NodeServiceBase and call NodeServiceBase.getInstance(). I keep the same static accessor and don't switch to getDefaultIngredientService the way RootNode does, because that would change which service mints the tuid. The rename must stay purely mechanical.

Everything else goes the same way. That covers both NodeFactory variants, Tuid's SOURCE_BITS, IdSource and its static initializer, ConnectionKeyBuilder, and the subclasses PhotoShareConfig and JukeboxService. Any remaining references, including reflection or string lookups, probably still need a search.

A test should pin down that the tuid still initializes without an ExceptionInInitializerError. It should also check that the class registers exactly once.